Starting a downloaded training session from the theme detail screen builds the intent by hand, with the training screen's class name written as a string and its extras keyed by hard-coded strings. A rename or a change to those keys would break launching silently, at runtime. The training screen should be started through a typed, compile-checked entry point that keeps the same behavior.

Today startTrainingForDownload checks that the item's zip MD5 equals the downloaded entry's MD5. If it does, it creates an Intent with setClassName pointing at the training activity by its fully qualified name as a string, and it puts the item under "extra_training_info" and the download path under "extra_download_path". Nothing at compile time ties those strings to the real class or to the keys the activity reads. I want to import TrainingActivity and call a static launch(context, item, downloadPath) on it. Then the activity owns its own extra keys and any caller breaks at compile time if the signature changes. The MD5 guard stays as it is, and nothing launches on a mismatch.

That activity is also being wired into the dependency graph: an inject method on FitnessInjector, plus presenter providers in AppComponentImpl. So a direct class reference is appropriate now. Other places that build this intent from a string probably exist, and they still need a look. A test should confirm that on a matching MD5 the started intent targets TrainingActivity and carries the same item and download path, and that nothing starts when the MD5 differs.